When a later page of search results fails to load, for example after the session expires, asking for the next page again skips past it, so those results are lost for good. Today a failed response also leaves the screen without an error state. Retrying should request the same page again. The first page should replace the list and later pages should add to it.

Today performSearch sets this.page = page before sending the request. If the response comes back null or without data, the handler clears isLoading and returns without setting any state. The counter has already moved forward, so the next loadNextPage asks for the page after the one that failed. I want the counter to move only after a response with data arrives, and I want an empty or failed response to set SearchState.ERROR so the view can show it. The request takes the page argument directly instead of the field. I also notice that the page > 1 branch calls showResults and the first page calls appendResults. In SearchFragment, showResults adds and appendResults replaces. Both of these are inverted, so I fix both together.

The test first loads page one. Then it clears AuthTokenManager so the next page fails, and waits for hasError. After logging back in it calls loadNextPage again and checks that the last search sent Page 2 and that a second page was shown.